The desktop's message handler cannot be read today. For most message codes it calls numbered static helpers on the screen frame, whose names say nothing about what they do, and one case calls a screen-reset method on the workspace. These calls probably no longer match what the screen frame and workspace offer, so the handler may not even build against them. Each message should plainly call the desktop operation it stands for: refresh a package or a folder, snap to a screen, show or hide the indicator, and so on. Every existing guard and argument must stay as it is.

ScreenPageHandler dispatches on the message code and calls into its owner, the ScreenFrame. For codes 2, 100, 24, 25, 32, 30, 33, 12, 13 and 31 it goes through static helpers such as ScreenFrame.access$2900 and access$3700, passing the owner as the first argument. Code 26 calls workspace.resetScreens(). These numbered names make it impossible to tell from the handler what each message does. They also probably do not match the methods the ScreenFrame now has. I still need to check both ScreenFrame and Workspace to be sure.

My plan is to call instance methods on this.owner directly, with names that say what they do. Code 2 goes to refreshPackage. Code 100 goes to refreshFolder with the merged folder's id and false. Code 24 goes to snapToScreen(arg1, true, -1). Code 25 goes to setIndicatorVisible(arg1 == 1). Code 32 goes to reloadScreens(true). Code 30 goes to startIntent. Code 33 goes to addItems. Codes 12 and 13 go to showProgressBar(null) and hideProgressBar(null). Code 31 goes to removeItems. Code 26 goes to workspace.refreshScreens(). I could keep static wrappers instead, but that would keep the opaque indirection the handler is meant to lose. The handler reads fields like dragView and workspace directly, so it probably shares a package with ScreenFrame. That means these methods only need package visibility. I have to confirm that each one exists on ScreenFrame with a matching signature, and that Workspace has refreshScreens.

Behaviour must not shift. Code 2 still runs only when dataManager.isReady(). Code 100 still checks for a non-null long[], uses index 0, and calls finishDrag afterwards. Code 30 still requires an Intent. Code 31 still skips both the removal and the data reload when obj is null. A test should send each code and check that the matching owner method runs with the expected arguments. It should also pin down that code 2 is dropped while the data manager is not ready, and that a null list on code 31 triggers no reload.